The query builders assemble their WHERE clauses by calling a three-argument string helper with the unclear name `c` on the `c_2` class, so anyone reading the filter code has to look it up to learn that it just joins strings. We want the helper called under a name that says it concatenates, used the same way everywhere, with the generated SQL left exactly as it is.

In `OrderTagQuery`, each non-empty filter array (descriptions, positions, idOrders) starts its clause with `c_2.c(where, this.tableName, ".\"column\" IN (")`, then adds `?` placeholders through `l_2.f`. From how the result is used, `c` probably returns the three strings joined in order. The same call appears in `ShiftSqlRetriever`, both `CategoryQuery` classes and `TicketOptionRetriever`. The name `c` says nothing, so I want to rename the method on `c_2` to `concat` and update every caller in the same change, so nothing still points at the old name.

Adding `concat` next to `c` and keeping both would leave two names for the same thing, so a plain rename is cleaner. Every call is a direct, fully qualified or imported static call with three string arguments. That means a compile error will catch any caller I miss, and I still need to search the remaining files for `c_2.c(`. I am not touching `l_2.f` or `b_2.e` here. The behaviour must stay identical, including the `0=1` branch for empty arrays. The useful test builds the WHERE string for a filter with two descriptions and checks it still reads `table."description" IN (?,?)` with the arguments bound in order.